ContextProvider and SearchEntryProvider are being moved out of the Android base module into a shared core common module. This file and the Android Auto code that depends on it should pick them up from their new home. Otherwise the build breaks once the old package is gone.

This file imports ContextProvider from net.ixdavel.pellatia.android.base.app and SearchEntryProvider from net.ixdavel.pellatia.android.base.infrastructure. These classes are moving to net.ixdavel.pellatia.core.common.app and net.ixdavel.pellatia.core.common.infrastructure, so the old imports stop resolving. Elsewhere the same move brings SearchEntry, PlaceDataSource and OnlineFileLoader into core.common, and ResourceUtils and FormatUtils into core.utils. I only swap the two import paths. The class names and their use below stay as they are, so the wiring for SearchScreenViewModel and SuggestionsViewModel keeps its behaviour.

I could leave typealiases in the old package as a bridge. That would keep two homes alive, though, and the old module would still be a dependency. A clean rename is simpler. The Dagger factories also import these types, so they need the same path change. This module's build file probably needs a dependency on the core common module, which I still have to check. There is nothing new to unit test. A full compile of every affected module is the real check.